The patient batch-select screen's event handler compares event types against bare numbers (44 and 57). That is hard to read and can silently drift from the shared event-type definitions. The handler should use the project's named event-type values so the intent is clear and stays in sync.

In onMessageEvent, PatientBatchSelectFragment checks baseEventBean.getEventType() against the literals 44 and 57. On 44 it calls resetSelectInfo() after a tag operation finishes. On 57 it deep-copies the filter-tag payload from eventDetail. The comments explain each branch, but the numbers themselves say nothing. If the shared event-type table is ever renumbered, this fragment would quietly stop reacting. The project already has EventTypeConstant in the EventBusBean package, so I import it and compare against its named fields, typePatientSelect and typePatientFilterSelectSearcg_3. I keep the existing field names, odd spelling included, rather than renaming them here, because other code probably references them.

The key check before switching is that those two constants really hold 44 and 57 in EventTypeConstant. I still need to look at that, because otherwise the handler would start reacting to different events. Nothing in the branch bodies changes. A test should post events of each type and confirm that resetSelectInfo runs for the first and the filter copy happens for the second.